The three coroutine job fields in the scan view model have names that no longer match what they hold. The one called "scan" runs the network request. The one called "fetch" only swaps the busy message for a connectivity hint after a timeout. The one called "play" waits for the scanner UI to settle before a request starts. This makes the cancel paths hard to read: after audio is ready, the code seems to cancel "the fetch" when it only stops a hint. I want each job named for its real role, with no change in behaviour, and the related comments corrected to match.

The view model keeps three nullable Job fields. The one launched right after a QR result is resolved waits in delayedEmitCoroutine and then checks that the phase is still QrResolved. The one launched beside the request block sleeps for Security.NETWORK_TIMEOUT_MS and then only rewrites busyMessage. The third wraps block() itself. Their current names are playJob, fetchJob and scanJob, and those names describe none of this. The clearest case is the audio-ready path, which calls fetchJob?.cancel(). That reads like it aborts a download, but the comment there says the download is done and only the connectivity timeout is being dropped.

I am renaming them to scanStartJob, networkHintJob and requestJob. I am not merging them into a single job or a collection, because their lifetimes really differ. The hint job is cancelled on AudioReady while the request keeps running. The finally block in errorHandlingCoroutine cancels and clears the hint job and clears the request job, but only when version still equals the generation, and it leaves the scan-start job alone. cancelJobs cancels all three and sets each to null. Separate, well-named fields keep these differences visible.

I am also not making the fields private. errorHandlingCoroutine is an extension function in another file that reads and writes them, so they stay public vars. That means every other file touching them needs the same rename, and the project should be searched for leftover references. While I am in that finally block, the comment about "a finished ActiveQr" should describe the actual check, which is whether the current QrResolved has audioReady set to true.

This is meant to be a pure rename, so the tests should pin down the existing behaviour. After AudioReady, the hint job should be cancelled while the request job is still running. cancelJobs should leave all three fields null. The finally block should reset busy and busyMessage only when audioReady is not true for the current generation, and a stale generation should leave the shared state untouched.